The basket screen decides in two places whether a payment option bypasses the payment provider, and both checks compare the option's type against a bare -1. The number alone does not say what kind of option it means, and it could drift from how the payment model defines that type. The checks should use the payment model's own named definition of that type, with no change in behaviour.

Two places in BasketFragment treat a payment option with Type -1 specially. In the workflow step, a missing preorderId, no selected option, or an option of that type calls continueWorkflow() instead of going through the PSP. When the request is built, an option of that type has its PaymentOptionId set on a copy of firestoreBasketRequest so it travels with the order. Both rely on a literal -1, and only the nearby comments explain it. That is hard to read, and if the model's meaning of the type ever moves, these checks would silently disagree with it.

I plan to compare against PaymentOption.TYPE_TEXT instead and add the import for io.dranotro.model.payment.PaymentOption. I still need to confirm that the constant's value is -1, so that neither branch changes. I am keeping the structure and the null checks as they are and only swapping the comparison. Pulling the check into a helper is not worth it for two call sites. The comments still say "type -1", and I may reword them. A test should confirm that an option of this type still skips the PSP and adds paymentOptionId to the request, while other types go through the PSP.